On a game's detail screen, deleting a save version from the sale/transaction tab should delete that save just as the detail's own delete does. It should not withdraw a sale instead. Right now this path is not covered by a test, so a regression here could go unnoticed.

The test class already opens the detail activity and checks requests against a fake server. The third tab holds transactionFragment, and once its gameDetail is loaded it offers deleteVersion. Two endpoints could plausibly be hit: "archive/v2.0/del" and "archive/del". The test comment says the detail's own delete and this path should agree, and that no sale is withdrawn. From that I infer the intended endpoint is "archive/v2.0/del". "archive/del" is probably the older or sale-related call, and whether it really cancels a sale still needs a look.

The test selects tab index 2, waits for gameDetail to be non-null, and calls deleteVersion("3"). It then waits until either endpoint has been hit, so a wrong call fails the test quickly instead of timing out. It asserts that "archive/del" was never called and that the v2.0 request body carries version "3". If the fragment currently sends the wrong request, its code will need fixing too.